The coroutine-context helper refers to the Kotlin and kotlinx.coroutines library through short, unclear names such as c_2, h0_2, w0_2 and z1_2. Nobody reading it can tell which dispatchers it hands out or what the lazy fields wrap. It should refer to the real library API by its proper names, with behaviour unchanged, so the code can be reviewed and maintained.

Right now both fields are built with c_2.b around a lambda, so each getter runs on first access rather than at construction. getMainDispatcher returns w0_2.b() typed as h0_2, and getImmediateDispatcher returns w0_2.c() typed as z1_2. I read these as the library's lazy builder, its dispatcher holder, the general dispatcher type and the main-thread dispatcher type. So the fields become LazyKt.lazy, the getters become Dispatchers.getIO() and Dispatchers.getMain(), and the return types become CoroutineDispatcher and MainCoroutineDispatcher. I am keeping the call that each getter makes exactly as it is rather than matching it to the method names. That means getMainDispatcher hands out the IO dispatcher, which its name does not suggest, and that mismatch needs a separate look.

The same renaming is under way in the Moshi module and the RxJava data source, so imports and signatures there move together with this one. A test should check two things. First, each getter returns the same dispatcher instance it returned before. Second, neither lazy field calls its supplier when a CoroutineContexts object is constructed.